In the sign-in flow, errors from the local database or profile lookup are silently swallowed. This happens when stored data is cleared before the profile is saved, when the profile is saved, during password checking, and during password changes. The user sees nothing happen, and a loading indicator can be left spinning. Any of these failures should instead show the generic "unexpected error" notification, and the loading indicator should not stay on after a failure. That way users know something went wrong and can retry.

Right now every RxJava subscription in SignInVM that touches the repo passes an empty error lambda. This covers clearDatabase in clearAndSaveUserInDb, the save step in onDatabaseCleared, and both getUserProfile calls in the check-password and change-password paths. It also covers the inner subscriptions that emit SaimaAuth.ErrorPassword. When any of these fails, no event is posted. In the check-password path, showLoading runs in doOnSubscribe, but the onError branch never calls hideLoading, so the spinner probably stays up. onDatabaseCleared already has doOnTerminate { hideLoading() }, so that path hides loading either way.

I'll add a small private helper that posts an Event.Notification built from R.string.unexpected_error, matching how notifications are already sent through the event LiveData. Each empty error handler will call that helper. The getUserProfile subscription in the check-password path has showLoading in doOnSubscribe and no doOnTerminate, so its error handler will call hideLoading first. I prefer putting hideLoading directly in the handler over adding doOnTerminate there. The success path hands off to onGetUserForCheckPassword, and I don't want to hide loading before that nested call finishes. I'm not building separate messages per failure: these are unexpected storage or repository errors with nothing the user can act on, so one generic string is enough. I still need to confirm that R.string.unexpected_error exists in the resources.

Tests should force each repo call to emit an error and assert that an Event.Notification with the unexpected-error text is posted, and that no SuccessAuth or ErrorPassword event is posted. For the check-password lookup, a test should also assert that loading is hidden after the failure. The null-response early return in clearAndSaveUserInDb stays the same, so that case still emits nothing.